Every topic-list screen keeps its row titles in a static array named ic_engines, even screens like general concepts that have nothing to do with IC engines. The name misleads anyone editing these lists and makes the comments about dispatch read oddly. The array in this activity, and its sibling activities, should carry a name that says what it holds, with no change in behaviour.

Right now GeneralConceptsActivity declares a static final String array called ic_engines holding the topic titles. The ArrayAdapter is built straight from it with R.layout.list_item, and the onItemClick handler reads the tapped title and matches it by exact string against separate if branches. The comments say position indexes ic_engines directly and that each branch string must equal its entry in ic_engines. The name probably got copied from one screen to the next. It says nothing true about this list, which holds industrial engineering titles.

I'll rename the field to titles and update its use in the adapter and the two comments that refer to it. This is purely a rename, so the contents, order and dispatch stay as they are. I'm not turning it into an instance field or a list, because other code may still read it as a static array. Several other activities declare the same name with their own adapters and comments, so I'll rename those the same way to keep them consistent. Since the field is static and package-visible, I still need to search the whole project for any outside reference to the old name. A compile is the real check here. A simple test could also confirm that tapping a known title still starts the same activity as before.